The layout callbacks for the web screen are hard to read. The lambda that clamps the offset states and tracks the measured width is full of locals that are declared up front and never used. Each state is copied into a second variable and cast to the type it already has. Values are read from `WebActivity.defaultFlags` and then thrown away. The names (`it`, `it1`, `startState2`, `endAsInt`, `layout`) say nothing. I want this code, and the similar leftovers in the chrome client, tidied so it reads clearly. Behaviour must stay exactly the same.

Today `invoke` in `WebActivityLayoutLambda` switches on `mode`. In mode 0 it receives a `Density` and clamps `startOffset` and `endOffset` in place. Each state is written back to 0 when it is negative, and the rest of the clamping follows. It then returns a boxed `IntOffset` built from the two values. In the default mode it receives `LayoutCoordinates` and takes the high 32 bits of `packedSize`. Only when that differs from the stored start value does it write the new width into `startOffset`. If the activity's `dockSide` is "dockRight", it also sets `endOffset` to `screenWidth` minus the new width. Mode 0 returns there, and only the default branch falls through to return `Unit.INSTANCE`.

Nothing here is broken. The code just carries a lot of noise. `defaultFlags`, `startState`, `endState` and `endAsInt` are declared at the top of the method so they can be shared across the branches, yet each branch assigns them before it reads them. `defaultFlags` is assigned from `WebActivity.defaultFlags` and never read at all. The fields `startOffset` and `endOffset` are already `MutableIntState`, so every `(MutableIntState)` cast is redundant. The copies `startState` to `startValue`, `startState` to `widthState` and `endState` to `layout` only add indirection. The same dead read of `defaultFlags` appears in `onProgressChanged` and `onReceivedTitle` of `WebActivityChromeClient`. Once no reader is left, the `defaultFlags = 0` constant in the `WebActivity` companion has no purpose and can go.

I keep every state read and write in its current order and count, and change only the local shape. Mode 0 binds `startValue` and `endValue` straight to the fields. The default branch reads `widthState`/`storedWidth` and computes `width`. I was tempted to reuse `width` in the `setIntValue` call instead of calling `packedSize(coordinates)` a second time. That is probably equivalent, but I leave the second call in place, because whether it can differ from the first depends on code this refactor shouldn't touch. The dock-right write collapses to a single `this.endOffset.setIntValue(...)`, using `widthState.getIntValue()` after the write as it does now. The return becomes `return kotlin.Unit.INSTANCE` directly. I also fix the comment that refers to `C()` so it names `packedSize()`.

The edge cases to keep are the ordering ones. The low clamp must stay ahead of anything else that touches the states in mode 0. In the width branch the equality check must still gate the write, so an unchanged size causes no state writes and no dock recalculation. The "dockRight" string comparison through `Intrinsics.areEqual` stays the same. In the chrome client the local `activity` alias in `onReceivedTitle` goes away. That needs a look to confirm that `activity` still resolves to the field there. The `isReloadPending` logic itself is unchanged. I also need to search the project for any other use of `WebActivity.defaultFlags` before deleting the constant.

A test should pin down the current behaviour so the cleanup is provably neutral. Negative start or end values passed through mode 0 should come back written to the states and reflected in the returned offset. A coordinates callback with the same width should leave the states untouched. A new width should update `startOffset`, and with "dockRight" set it should also set `endOffset` to `screenWidth` minus that width. The chrome client log calls should still use the "WebActivity" tag.